ThreeDimensionActivity has two single-use local variables that make the code harder to read. One is a temporary POI that is assigned straight into poiMyLocation. The other is a summed height that is used once to shrink the screen size. Inline both, with no change in behaviour.

When the start point is set to the user's location, the code looks up the POI by name with poiHelper.selectPOIByName, takes the first result into a local poi, then copies it into poiMyLocation. The screen-size helper works in a similar way. It adds statusBarHeight and titleBarHeight into a local all, then subtracts all from size.y. Neither local is used anywhere else. Each is only a name for one expression, and the names add nothing.

I'll assign the result of get(0) directly to poiMyLocation. I'll also subtract the sum of the two heights directly from size.y. The value and the order of evaluation stay the same. An empty result list still throws from get(0) as it does now. The toolbar height can still read 0 before layout, as the existing comment warns. That comment and the example comment stay as they are. Nothing outside these two methods changes. A check only needs to confirm that poiMyLocation and the returned size are the same as before.